In the fragment's item-click handler, the anchor model passed to the detail screen is cast to Serializable explicitly, and java.io.Serializable is imported only for that cast. This redundant cast adds noise and should go, with behaviour staying exactly the same.

When a list item is clicked, the handler builds a Bundle with "KEY_back_case" set to 1, stores anchorModels.get(position) under "KEY_model" via putSerializable with an explicit (Serializable) cast, and opens Anchor_F through mListener.addFragmentShow. The cast compiles and runs, but it is only needed if the element type of anchorModels is not already Serializable. I need to confirm that the model class implements Serializable. If it does, the cast is redundant and the call compiles without it. If it does not, dropping the cast breaks the build, so this must be verified first rather than assumed.

Once the cast is gone, the java.io.Serializable import is probably unused. I'll check the rest of the file for other uses and delete the import if there are none. Runtime behaviour does not change. A quick check that tapping an item still opens Anchor_F with the same model is enough.